The provider that serves indexes 0, 9 and 19 declares and returns an ImageLoader. The component's getImageLoader accessor probably hands back LocalePreferences, which is the type consumers such as the payment screen expect. The provider's type should match what the component actually supplies, so the graph compiles and wires correctly.

Today provideHttpClient casts the component to AppComponent2 and calls getImageLoader. It checks the result with Preconditions.checkNotNull and returns it typed as app.image.ImageLoader. Elsewhere the object built around LocalePreferences, such as PaymentViewModel taking a LocalePreferences, suggests that the accessor's real type is LocalePreferences. ComponentProvider is also being moved onto the component's current field and getter names, so the sites that read from AppComponent2 need to agree with it. If the declared type stays ImageLoader, the assignment and the return probably fail to compile, or the wrong type reaches dependents.

I will keep the method name provideHttpClient and the getImageLoader call so that the index dispatch and its callers stay as they are. I will change only the return type, the local variable's type and the import to app.binding2.LocalePreferences. Renaming the accessor would ripple through the component interfaces. The doc comment still says ImageLoader and needs a look. A test should pin down that indexes 0, 9 and 19 return the component's LocalePreferences instance, and that a null from the component still fails through the null check.